GameHost names the tool station text packet class through a hand-typed fully qualified string. If that class is renamed or moved, the string goes stale and nothing fails at compile time. The packet class name should stay in step with the real class automatically.

Right now PACKET_CLASS in GameHost is a literal string holding the packet's fully qualified name, while the file already imports ContainerToolStation from the same tconstruct package tree. That means the compiler can't tell whether the string still points at a real class. A rename or package move would surface only at runtime, probably as a lookup or transform that quietly does nothing. Deriving the value from ToolStationTextPacket.class.getName() ties it to the actual type. A refactor then updates it, or the build breaks, and it still yields the same dotted binary name.

One thing to weigh is that referencing the class literal forces the packet class onto the compile classpath, but ContainerToolStation is already imported, so that dependency exists. The field stays a public static final String. Since its value is no longer a literal, it is not a compile-time constant, so it can't be used in switch cases or annotations. I still need to confirm nothing uses it that way. It is also worth checking whether GameHost, as a ClassLoader, relies on the packet class not being loaded early: touching the class literal during static init could load it through the parent loader before any transformation. A test should assert that PACKET_CLASS equals the expected name and that the transformer still matches it.